The login module's verification-code screens look up their layouts, view ids, strings, colours and drawables through a separate `LoginResources` holder class instead of the module's own generated `R` class. This affects the auth, bind and retrieve code fragments and the logout verify-code activity. It is an extra layer that has to be kept in step with the real resources by hand, and it hides where each id actually comes from. These screens should refer to the module's resources directly, the same way ordinary Android code does. Each screen should look and behave exactly as it does now.

AuthVcodeFragment uses `LoginResources` for every resource it touches. Its layout comes from `LoginResources.LayoutRes.fragment_login_bindvcode`. The six views found in `findView` come from `LoginResources.IdRes`. The title and phone-hint strings and the no-network toast come from `LoginResources.StringResources`. The countdown text colours `cl_999999` and `cl_47c88a` come from `LoginResources.ColorRes`. The same pattern appears in BindVcodeFragment, RetrieveVcodeFragment and LogoutVerifyCodeActivity. The code says nothing about why these lookups go through a holder class rather than `R`, and I don't rely on any particular reason.

The goal is for each screen to refer to its resources through `duia.duiaapp.login.R` directly. The resources then resolve through the build's generated class, with nothing in between to drift out of date. In this file that means changing the import from `duia.duiaapp.login.LoginResources` to `duia.duiaapp.login.R`. Each nested group then maps to its `R` counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringResources` to `R.string` and `ColorRes` to `R.color`. The other files also use `DrawableRes`, which maps to `R.drawable`. The resource names stay the same, so each reference should point at the same underlying resource as before. I should still check that every name is declared in the login module's resources under the package `R` is generated for. `LoginResources` might have been aliasing something under a different name, and this swap would silently break that.

I considered keeping `LoginResources` and changing only what it points to internally. That leaves the indirection in place, and it is the very thing that is awkward. I also considered a mix, where only ids or only layouts move to `R`. That would leave each file with two ways of naming resources, which is worse than either one alone. The straight one-to-one replacement is mechanical and easy to review. It also keeps the change small enough to apply the same way across every screen.

One detail matters for correctness. In a library module, `R` fields are probably not compile-time constants, so they cannot be used as `switch` case labels. In AuthVcodeFragment, `onClick` already compares `v.getId()` against the ids with `if`/`else if`, and BindVcodeFragment does the same through a local `id`. Because of that, swapping in `R.id.tv_bindvcode_next` and `R.id.tv_bindvcode_vcodeobtain` compiles without any change to the control flow. I still need to look at the remaining affected files for any `switch` on resource ids, since those would have to become `if` chains.

Beyond the four files I have open, other code in the module probably references `LoginResources` too, and it should move to `R` in the same pass so usage stays consistent. Whether `LoginResources` can then be deleted depends on whether anything still uses it. That needs a project-wide search before I decide. The shared layout `fragment_login_bindvcode` is used by three of the fragments, so its ids have to be checked once against all three callers.

A test should confirm that the observable behaviour is the same. Each screen should inflate its layout, and every view `findView` looks up should be non-null. In AuthVcodeFragment, a click on the next button should go to `submitBind` or `verifyCode` depending on `bindType`, and a click on the obtain-code button should show the no-network toast when the network is offline. The countdown should set `cl_999999` while it ticks and `cl_47c88a` when it finishes. `initView` should show `str_login_e_bindphone`, and the phone hint should be formatted from `str_login_e_showphone`. These checks pin down that each new reference lands on the resource the old one meant.